Config readers and updaters parse their JSON through the general-purpose `fromJson` helper, and they call it in three different shapes. Move them all onto the model-parsing helper in the userbehavior utils package so every config reader and updater deserializes the same way.

In HostLessCardConfigReader, the config is parsed with `json.fromJson<HostLessCardConfig>(HostLessCardConfig::class.java)`. That passes the class explicitly even though the type parameter already names it. If parsing gives null, the early `?: return` leaves the stored version and config unchanged, and that behaviour has to stay. HostLessCardConfigUpdater uses the same class-argument form, and other readers and updaters use a top-level `fromJson<T>(text)` form or a receiver form with no class argument. That inconsistency is why I'm moving everything to `fromJsonModel<T>()`, which comes from the userbehavior utils package. I'm not keeping the class-argument overload. The reified call covers it, and it removes the duplicated type.

Two things still need checking. First, `fromJsonModel` has to return null on a parse failure and not throw, or the null guard here stops doing its job. Second, it has to read the same fields and version as before. The import swap is the only other edit in this file. RuleConfigUpdater lives in the same package, so it just drops its import. A test should feed malformed JSON and confirm that the version stays as it was, then feed valid JSON and confirm that `version` is read correctly.